On the points record screen, fetching the common information content can crash the app. This happens when the server reports success but returns no data payload. It should quietly skip opening the content details page instead of crashing.

Inside the `onSuccess` callback of `commonInformationContent`, the code checks `apiResponse.isSuccess()` and then calls `apiResponse.getData().getRecords()` right away. If the server answers with success but a null data body, `getData()` returns null. The records lookup then throws a NullPointerException on the main thread, and the screen crashes. The existing checks already guard against null records and an empty list, but not against a missing `ContentBean`.

The simplest fix is to add an `apiResponse.getData() != null` check into the same short-circuit condition, between the success check and the records check. Then a missing payload falls through the same path as an empty list: nothing is launched. I could catch the exception or move the guard into `ApiCallback`, but that would hide other errors or change every caller. So I keep the fix local. A test should feed a successful response with null data and confirm that `RouterUtil.launchContentDetails` is not called and nothing throws. It should also check that a normal response still launches the first record.